The manual OTP verification screen no longer builds cleanly against the current libraries and the app's own helpers. It calls RxJava, RxBinding, Retrofit and RootBeer through one-letter method names that are unclear and that the public APIs do not offer. It also still uses the old activity registry, app badge, notification factory and notification manager classes, while the sibling sign-in and verification screens have moved to the project's current equivalents. I want this screen to use the real public APIs and the same helpers as those screens, with sign-up behaviour unchanged, so it compiles and reads consistently.

This fragment wires the OTP field through RxTextView text changes, maps each change to isValidOtp, and starts a sign-up request when that returns true. It also starts requests from the OTP button tag and from a path further down that calls verifyOtp directly. The call-OTP request chains the response and error transformers from NetworkUtils. The sign-up parameters send RootBeer's rooted result and the emulator check as 1 or 0. The error handler treats only an HTTP 403 as a wrong OTP. Each of these is written with a one-letter method: a, b, r, or response().b(). The intent is clear from the surrounding comments and types, but the names are not the public ones. Subscription containers expose add, Observable exposes map, compose and subscribe, RootBeer exposes isRooted, and a Retrofit response exposes code.

The fix is to replace each call with the name that matches its role, and I check each one against its context so I don't get it wrong. subscriptions.a(...) wraps a Subscription, so it becomes add. The r(...) after textChanges turns CharSequence into Boolean, so it becomes map. Every b(new SignUpSubscriber()) becomes subscribe. Both a(NetworkUtils...Transformer()) calls become compose. rootBeer.a() feeds the rooted flag, so it becomes isRooted. response().b() is compared against 403, so it becomes code. The neighbouring fragments have the same mapping (filter, throttleFirst, afterTextChangeEvents, compose, isRooted, code), which confirms the reading. I prefer this to wrapping the odd calls in local helpers, because helpers would hide the problem and leave this screen different from its siblings.

The second part concerns the background path. When OnBoardingActivity is not running, this screen forwards the response, updates the badge and shows a notification. It does that through ActivityRegistry.isRunning, AppBadge.update, NotificationDataFactory.create and NotificationManager.show. The other screens have already moved to ResumedActivityTracker and NotificationDispatcher, and the sign-in screen uses NotificationDataMapper. So I switch this file to ResumedActivityTracker.isCurrentActivity, BadgeHelper.refreshBadgeCount, NotificationDataMapper.toNotificationData and NotificationDispatcher.show. I still need to confirm that those methods exist with exactly these signatures. I also need to confirm that refreshBadgeCount does what AppBadge.update did, because the sibling files still import AppBadge.

One edge case needs care. isRunning and isCurrentActivity may not mean the same thing. If the tracker only counts the resumed activity, a paused OnBoardingActivity, for example behind a dialog-themed activity or while the app is backgrounded, now counts as not current. That screen would then take the forward-and-notify path. This matches the sibling comment that speaks of OnBoardingActivity being "not visible", but I will check the tracker's semantics rather than assume them.

Nothing else in the flow changes. The 4-character threshold, the 403 check, the 1/0 encoding and the schedulers stay as they are. The comments already point out that each qualifying keystroke starts another request, and that one verifyOtp call is not tracked in subscriptions. Those are real behaviour questions and deserve their own fix, separate from this cleanup.

Tests should pin down a few things. A 403 HttpException goes to the wrong-OTP handling, and other errors only hide progress. The rooted and emulator parameters are sent as 1 or 0. The text stream enables verify and starts a request once isValidOtp is true. When the tracker reports OnBoardingActivity as not current, the response is forwarded, the badge is refreshed and a single notification is dispatched. When it is current, none of that happens.